When an existing ping monitor (stored with port "1") is opened for editing, the port field does not say it is a ping check. It should read "Ping". Switching that monitor to a service check should then leave an empty port field, so the user does not keep a meaningless port value.

When the activity loads a monitor whose port is "1", it sets `port` to "1" and `type` to "service", and highlights `btn_ping_addupdatemonitor`. It leaves `txt_port_updatemonitor` alone, so the field does not show what the monitor is. I want that branch to put "Ping" in the port field, which probably matches what the ping button's own handler shows (that still needs a look). The real port stays in the `port` variable. Save logic that reads the text field also needs checking, so that "Ping" is never sent as a port.

The service button's click listener then has to undo this. If the field holds exactly "Ping", I clear it so the user types a real port. Any other text stays, so a port the user already entered is kept. The website button handler probably needs the same check. A test should open a ping monitor, assert the field reads "Ping", press service, and assert the field is empty.